When the server response carries no Date header, the network time lookup returns the 1970 epoch instead of signalling that no time is available, so callers receive a bogus time. The lookup should also release each connection it opens once the header has been read.

Right now the code in NetworkTimeUtil opens a connection to the API base URL, calls connect(), and wraps connection.date in a Date. URLConnection.getDate returns 0 when the Date header is missing or cannot be parsed, so we build Date(0), the epoch, and the caller treats that as real network time. The catch only turns thrown exceptions into null, and per the comment a null result makes the callback fall back to System.currentTimeMillis(). I want the missing-header case to go down that same path, so I'll map a 0 value to null rather than adding another fallback. The connection is also never disconnected.

I'll read the date inside a try and disconnect in a finally, so the connection is released whether reading succeeds or throws. The cast to HttpURLConnection is a safe cast, so a non-HTTP connection just skips the disconnect. Tests should cover three cases: a response without a Date header gives null, a valid header gives the matching Date, and disconnect is called in both cases.